QuantityEditor doesn't visibly react to taps. Pressing plus or minus fires onQuantityChanged, but the displayed number and the enabled state of the buttons stay the same until the caller passes a new quantity back in. The editor should show its own updated count right after a tap, and still start over from quantity whenever the caller supplies a different value.

Right now the count is kept in a kotlin.jvm.internal.Ref.IntRef that is built fresh on every composition, with element set to quantity. Taps change element in place, but nothing Compose observes changes, so no recomposition happens. The text and button states stay at the old value. When the caller does pass a new quantity, a new Ref is made and the count resets. The existing comment describes this as intended, but it means a caller that only listens through onQuantityChanged never sees the number move. The limits test already expects a single change reported as 1 to 2 after two plus taps, so the count does advance internally even though it never shows.

I'll keep the count in snapshot state held by remember keyed on quantity. State gives taps a redraw. Keying on quantity makes a new quantity from the caller reset the count, as it does now. Keeping the property name element means the code that reads and writes counter.element probably stays as it is, though I should check that. A bare remember without a key would ignore later quantity updates, so the key is needed. The Ref import goes away, and the getValue, setValue, mutableStateOf and remember imports come in. The test should confirm that the quantity text tag reads "2" after the taps, with no new value passed back by the caller.